The battery notification cannot be dismissed: calling removeNotification leaves it in the notification shade. On newer Android versions the wearable copy of the notification may also fail to show. Removing the notification should clear it, and the wearable notification should be posted and shown reliably.

Right now removeNotification stops BatteryNotificationService and then calls mgr.cancel(3). The cancel only works if 3 matches the id the notification was posted with, and the notice is posted with id 2, so nothing is cleared. I'll change the cancel to use 2. I still need to confirm that every notify call in the file and in BatteryNotificationService uses 2, including the group summary and the wearable child, so no notification is left behind. Moving the literal into one shared id would prevent the two from drifting apart again, but I'll keep this change small.

The wearable NotificationCompat.Builder uses the constructor that takes only a context, so it has no channel. On Android O and later a notification without a channel is probably dropped. The main builder already passes NOTIFICATION_CHANNEL_ID, so I'll pass the same constant to the wearable builder. A test should post the notification and check that removeNotification leaves no active notification with that id. It should also check that the wearable notification carries NOTIFICATION_CHANNEL_ID.